Several windows in this app hard-code Android platform values as bare integers. The back key is tested as 4, and colours are written as -1 for white and -16777216 for black. In some files, comments explain what these numbers mean, and in others there is no explanation at all. A reader has to know the ARGB encoding and the key-code table to follow the logic. We want these spots to read plainly as "back key", "white" and "black", across the window classes. Behaviour on the device must stay exactly the same.

In the feedback window (意见反馈), the key handler 意见反馈$按下某键 compares 键值 against the literal 4 to catch the back key. When it matches, it plays the exit effect and switches to the "菜单" window. Setup passes -1 to 背景颜色 for the window and -16777216 to 字体颜色 for 标签1 and 按钮1. The Javadoc above the handler carries "4 is the Android back key code". Sibling windows (发布, 我的, 窗口2) follow the same pattern. Some have comments decoding -1 as opaque white and -16777216 as opaque black, and 窗口2 sets 标签1's font colour to -1.

I'll swap these literals for the framework's own names: KeyEvent.KEYCODE_BACK for the key, and Color.WHITE / Color.BLACK for the colours. That means importing android.graphics.Color and android.view.KeyEvent in each file. KEYCODE_BACK is 4, Color.WHITE is 0xFFFFFFFF (−1 as an int), and Color.BLACK is 0xFF000000 (−16777216). They are compile-time constants, so the generated comparisons and calls are identical. A small local constants class is an alternative, but it would just duplicate what Android already provides. Once the names say it, the comments that explain the numbers become redundant. I'll trim the Javadoc so it keeps only the note that the back key shares 图片框3's exit path.

I'm leaving `背景颜色(0)` on 标签1 alone. 0 is fully transparent, and Color.TRANSPARENT would be the match, but I'll keep the scope to white, black and back. Other integer arguments like 对齐方式(7) and 布局(4) are E4A-specific codes, not Android constants, so they stay. The remaining window files need the same sweep. A test, or at least a manual check, should confirm that back still leaves for "菜单" and other keys do nothing. It should also confirm that the backgrounds stay white and the label and button text stays black.